The video player classes carry leftover placeholder names that make the code hard to read. Names like handler1 and stateChangeCallback1 say nothing about what they hold. In the short-video player, a result variable has a stray "m" prefix, and two listener overrides use misleading parameter names: onIsPlayingChanged calls its flag playWhenReady, and onPlaybackParametersChanged calls its argument error. Please give these members, accessors and parameters descriptive names that match what they are. Behaviour must not change. Callers that use the player's state-callback getter and setter will need to follow the new names.

In VikramGolbalVideoPlayer there is a Handler field named handler1. Its only job is to drive the buffering timer. startBufferingTimer creates it lazily with Handler() and posts bufferingRunnable at zero delay. The runnable adds 1000 ms to the buffering total and posts itself again each second while the handler exists. stopBufferingTimer removes the runnable and all messages and reports the total through onBufferingEnded. The Player.Listener is called stateChangeCallback1. It is registered with addListener when the player is built, and it is exposed through getStateChangeCallback1 and setStateChangeCallback1. The trailing "1" tells a reader nothing and suggests a second variant that, probably, never existed.

The cause is plain naming debt, not a logic bug. I'll rename handler1 to bufferingHandler, since buffering is its only use in this class. I'll rename stateChangeCallback1 to stateChangeCallback and its accessors to getStateChangeCallback and setStateChangeCallback. I'll do the same in ShortVideoPlayer. Its public var stateChangeCallback1 becomes stateChangeCallback. mResult in requestAudioFocus becomes result. The onIsPlayingChanged parameter becomes isPlaying, and the onPlaybackParametersChanged parameter becomes playbackParameters, so both match what the callbacks deliver. The old names were actively misleading: playWhenReady is a different concept from isPlaying, and calling PlaybackParameters "error" invites confusion with onPlayerError.

I considered a wider cleanup, such as replacing the !! calls with ?. in the buffering code, or using Handler(Looper.getMainLooper()) instead of the deprecated no-arg constructor. Either would change behaviour or at least its risk profile, and a rename should stay mechanically verifiable. The null checks and the postDelayed and removeCallbacks order stay exactly as they are, and so does the setBufferingTimeInMillis accumulation. I'm also not adding deprecated forwarding accessors under the old names. The goal is to get rid of those names, and the fix for callers is a trivial rename.

For edge cases, the Kotlin accessor names matter. The private property stateChangeCallback gets no generated accessors, so explicit functions named getStateChangeCallback and setStateChangeCallback do not clash with anything. In ShortVideoPlayer the property is public, so Kotlin generates getStateChangeCallback and setStateChangeCallback itself. Any Kotlin caller that used stateChangeCallback1, or Java code that called getStateChangeCallback1, breaks at compile time, which is the right failure mode. Renaming the override parameters is harmless at the JVM level. Kotlin only warns about parameter names that differ from the supertype, and matching Player.Listener's names actually removes that warning. The existing setter's parameter is already named stateChangeCallback, so its body's this-qualified assignment still resolves to the property.

Beyond these two classes, I still need to search the project for every use of stateChangeCallback1, getStateChangeCallback1, setStateChangeCallback1 and handler1. That includes subclasses, since VikramGolbalVideoPlayer is open, and any sample app or tests. Reflection or string-based lookups of these names are unlikely, but worth a grep.

Testing should show that behaviour is unchanged. After the player is initialised, the listener returned by getStateChangeCallback is the one registered on the player. setStateChangeCallback replaces it. One start/stop cycle of the buffering timer still adds up in 1000 ms steps and reports onBufferingEnded with the total. requestAudioFocus still pauses and returns false when the result is null or not AUDIOFOCUS_GAIN. A clean compile of all modules is the main check.